The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking whether a view is shown, waiting for the list screen, collecting list rows and reading the detail screen's tab labels. The copies have drifted. The accessories test waits only for the result count to be visible, and the cars test reads tabs from a Gallery while others work from the activity. I want one shared set of these helpers that every test class uses, so list and details checks read alike and behave the same in every suite. The assertions themselves should not change.

In CarsTest, openList clicks a home tile and then waits until both total_count and car_list are shown before it returns the ListView. The advanced-search test repeats that wait inline. The class also defines its own shown, text, rows and tabs. rows walks the adapter from position 1, keeps the positions where isEnabled is true and joins each row's texts with "|". tabs takes a Gallery and keeps the first text of each tab view. CommercialVehiclesTest has its own showList and a one-argument text. AccessoriesTest has a private text and a list wait that looks only at total_count's visibility. The same ideas are written three ways.

The base class is the natural home, since every suite already extends it and uses its texts and waitUntil. I am putting shown, text(Activity, id), waitForList(Activity), tap, rows, tabs(Activity) and a tab-selection helper there. I considered keeping CarsTest's string-joined rows as the shared version. But the commercial and accessories tests compare whole rows as lists of texts, so the shared rows returns List<List<String>>. CarsTest gets a small joinedRows that joins each row with "|" through a stream, which keeps its contains checks on substrings working. That needs the Collectors import. The page-2 wait only needs rows(list).size() == 17, so it can use the shared rows directly.

The shared rows does not filter the way CarsTest's did. It keeps positions where getItem(i) is non-null, not where isEnabled(i) is true. For the car list this probably drops the same loading row, but I still need to confirm the adapter returns null for that row and not some placeholder. Otherwise the expected count of 15 and the indexes 0, 3 and 16 would move. Likewise, the shared tabs joins all of a tab view's texts with "" instead of taking the first one. If a tab label view ever holds more than one visible TextView, the labels would change, so that needs a look in the tab adapter's layout.

Taking the activity in tabs changes the call sites. The used-car test still needs the Gallery that openAd returns, because it calls used.setSelection(1), so openAd keeps its return value. The test that opened an ad inside the tabs(...) argument now calls openAd first and then tabs(main). The details-activity test passes the details activity instead of casting its tabGallery. openList returns waitForList(main). The search test swaps its inline wait and findViewById cast for the same call. After onBackPressed the test still waits for car_list itself and then reads it, and that stays as it is.

In the other suites, CommercialVehiclesTest drops showList and its own text in favour of waitForList(main) and text(main, id). AccessoriesTest's openList becomes menu selection plus waitForList. That makes its wait stricter, since it now also requires car_list to be shown. That is probably what the old wait meant to ensure before using the list. The unused imports go: Gallery, ArrayList, View and TextView wherever they are no longer referenced.

No app code changes here, so the tests should pin the same things as before. The counts stay "17 results found", "6 results found" and "1 results found". The row contents keep the Toyota, SOLD and Hyundai checks and the exact "|Honda Jazz|POA|..." row. Each ad keeps its tab label lists, and the request strings stay the same. If all of those still hold with the shared helpers, the move has not changed behaviour. That also settles the two filtering and joining differences I am unsure about.